The hotel subtitle binding sets its title, dates, bed and persons text through a call named `androidx.databinding.n.h_2.h`. What that helper does is unclear, and other bindings use the same call. These text assignments should go through the standard data-binding text setter, so the bindings are readable and behave like ordinary data binding. Null text must still reach the views.

Today `executeBindings` checks four dirty-flag masks: 0x29, 0x25, 0x31 and 0x23. Each mask routes one view-model string into `bedTitleView`, `datesSubtitleView`, `personsTitleView` or `titleTextView` through the unclear `h_2.h` helper. The comment says that with no model the string stays null and is still passed on. I want each of those calls to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. The masks and the order of the checks stay as they are. I am not changing when anything rebinds, only which setter runs. I use the fully qualified name here to match how the other binding classes reference it, so no import is needed. `BookingSiteBinding` is different: it imports `h_2` directly, so its import has to change as well.

The same swap applies across the other bindings, and one of them also replaces an unclear checkbox helper with `CompoundButtonBindingAdapter.setChecked`. I still need to check the remaining unshown bindings for leftover uses of `androidx.databinding.n`. A test should pin two things. First, each of the four views shows its view-model string after binding. Second, binding with a null view model leaves those views without the old text and does not throw.